The radio channel request still depends on the versioned channel type, Channel2, while the player, queue, listeners and mapping code move to one neutral channel abstraction. Callers should be able to hand this request the same channel object the rest of playback uses, without conversion.

RadioChannelRequest keeps a Channel2 as its radioParams field. It takes one in its constructor together with the MediaInfo2 and nb. It passes it to the static buildParams, which fills a JSONObject that becomes requestBody. Elsewhere in the codebase, MusicPlayer, QueueSource, ChannelList, ChannelMapper, ChannelAnalytics and the view listeners now use PlayableChannel in place of Channel2. Track4 is being replaced by PlayableTrack in the same way. If this request keeps Channel2, callers that now hold a PlayableChannel cannot build a radio request without a cast or an adapter.

I want to change the type only: the field, the constructor parameter and buildParams's parameter all become PlayableChannel. The body-building logic stays as it is. I still need to confirm that PlayableChannel offers every accessor buildParams reads, including the context-aware key lookup its comment warns about. The constructor's callers also need a look. A test should check that the JSON body for a given channel and nb is unchanged.